The subscription screen is still built on the old support library. It extends the deprecated ActionBarActivity from android.support.v7, and it reads shared state (LANG, context, NEW_ADD_DAYS) from the old Main class. The project is moving its screens to AndroidX and relocating the main activity into an activities package as MainActivity, so this screen has to follow. Otherwise it stops compiling, or keeps pulling in the legacy support artifacts. The subscription flow should look and behave exactly as it does now, only on the AndroidX base class and the relocated main activity.

Today Subscription extends android.support.v7.app.ActionBarActivity and implements IabBroadcastReceiver.IabBroadcastListener. It reaches into Main in three places. It statically imports Main.LANG. In onCreate it gets the "MEMORY_CACHE" SharedPreferences through Main.context. In addDays it writes Main.NEW_ADD_DAYS. The main activity is becoming com.pelnetia.converbration.activities.MainActivity, and the support library is being replaced by AndroidX. After that, none of these references resolve.

The fix is mechanical. I switch the base class to androidx.appcompat.app.AppCompatActivity, which is the direct successor to ActionBarActivity. I import MainActivity and point all three references at it: the static LANG import, MainActivity.context for the preferences, and MainActivity.NEW_ADD_DAYS in addDays. I could have kept a thin Main shim that forwards to MainActivity, but that only leaves a second name for the same statics. Migrating the callers directly matches what CustomFilterInstructions, Menu and CustomIgnore are getting, so I do the same here. I keep the behaviour identical, including the existing reliance on a static context from the main activity, rather than refactoring it as part of this move.

Other work goes alongside this. The Gradle dependencies and the manifest entry for the relocated activity need updating. Every remaining reference to Main in the package needs a look, and so does any other android.support import, since Jetifier won't rewrite source. The in-app billing helper classes are untouched. A check should confirm that Subscription launches, shows the localized text picked by LANG, reads the same "MEMORY_CACHE" preferences, and that addDays still updates the value the main activity reads.